The listener attached to the first stream spinner on the check-eligibility screen is named after districts. Its own doc comment says it handles the first stream spinner. The misleading name makes the screen's wiring hard to follow and invites mistakes, so the class needs a name that matches its job.

In CheckEligibilitytActivity, steam1Spinner gets a DistrictSelectedListener. That class's doc comment says it handles the first stream spinner, with position 0 as a placeholder that triggers nothing. So the name is a leftover, and anyone reading the activity would expect district logic there. The other pairings look odd too: qualification2Spinner uses StateSelectedListener and steam2Spinner uses CitySelectedListener. I keep this change narrow, though. I rename only the class whose purpose is documented, to FirstStreamSelectedListener, and I don't guess at what the others should be called.

The rename is purely a change of name. The constructor still takes CheckEligibilitytActivity, and the field and the behaviour stay as they are. I move the class file to match the new name, then update the import and the constructor call in the activity. I still need to search the project for any other reference to DistrictSelectedListener, such as other activities, tests or reflection. A compile and a quick check that selecting a stream still behaves as before should be enough.